The lotto screen tests each carry their own small private helpers for starting screens, which hides setup and duplicates steps across files. This test class wraps one start call in a private method. The setup should read directly in the test, like the other tests.

Right now CalculationScreensTest has a private static start(Intent) that calls new Holder().initializeHolder on the application and then returns Screens.start(intent). The straight-pattern test is probably its only caller. So the helper adds a layer without removing any duplication. It also hides the fact that this screen needs the Holder set up before it opens, which a reader of the test should see. The other lotto tests are moving their shared steps into Draws, such as start(button), menu(lines), serve and rows. A helper used once is not worth moving there, because it takes an intent rather than a start-screen button.

I will delete the helper and put its two statements directly in straightPatternShowsTheOrderOfEachDraw, keeping the same order: initialise the Holder first, then start the screen. Behaviour should stay the same. The existing assertions on the "ADMND" pattern text and the list adapter rows remain what the test checks. If any other test in the class still calls start, it needs the same inlining.